The membership sheet code refers to Compose types through opaque aliases: m0_2 for mutable state, a3_2 and b3_2 for the sheet state and its values, F_2 for the coroutine scope. This makes the click and expand handler hard to read and review. It should name the real Compose and coroutine types directly, and its behaviour should stay exactly the same.

SheetStateAction has two branches. The first invokes the item click callback and then sets the holder's Boolean value to false. The other casts the target to a3_2, checks whether it accepts b3_2.Expanded, and if it does, launches through J_2.o with the item cast to F_2 and a block built from M1_2. Either way that branch returns true. From how these values are used, m0_2 is MutableState, a3_2 is SheetState, b3_2 is SheetValue and F_2 is CoroutineScope. The neighbouring files are being moved to the same real types (MutableState, Composer, LazyListScope), so I follow that lead.

I swap only the imports, the casts and the Expanded reference. I leave c.d, J_2.o and M1_2 alone because their meaning is still unclear, and renaming them could change behaviour. The casts need to line up with what the callers really pass. A test should check that a click sets the state to false, that the launch runs only when Expanded is accepted, and that true is returned whether or not Expanded is accepted.